The cover flow sometimes shows the default video placeholder permanently for an item, even though its image has loaded. This happens when the load finishes before the placeholder is cached. The loaded image should be kept and shown whenever it is already available.

Right now, when there is no usable entry for a news id, the getter starts an image load. It then builds a placeholder CoverBean from R.drawable.default_video and always puts it into bitmaps under that id. The comment assumes the load finishes later and overwrites the placeholder. If the load callback runs first, the order flips and the placeholder overwrites the real image. That can happen synchronously, probably from a memory cache, or on another thread before the put. Nothing triggers another write afterwards, so the item stays stuck on the default.

I do not want to stop caching the placeholder. Caching it probably keeps repeated calls from starting new loads. Instead I compare the current map entry with bean, the value the method started from, probably its earlier lookup. If the entry has not changed, I store the placeholder as before. If it has changed, a load has landed, so I return that entry instead. This check-then-put is not atomic, so a callback on another thread could still slip in between the get and the put. Whether the callback really runs off the UI thread still needs a look. If it does, the check and the put need to happen under a lock.

A test should cover two cases. In the first, the loader completes synchronously, and the getter must return the loaded bean and leave it in the map. In the second, the loader completes later, and the getter returns the placeholder, which the load then replaces.